The file list fragment and the FTP helper it talks to are hard to read because of poor naming. The FTP client's public static field holding the server's last reply (or the connection error) is misspelled as "replay", and that spelling spreads into local variables, log lines and a console message. Many overridden methods still use the generic parameter name arg0, and a few locals have vague names such as imageView for an Intent. I'd like these names to say what they hold, across the fragment and the nearby classes, with no change in behaviour.

Today the fragment reads MyFTPClient.replay in two places. The connect task logs it on failure, and the post-execute step shows it in a long Toast after a successful non-LAN login. MyFTPClient sets that static field from getReplyString() after connect and after login, and to e.toString() when the attempt throws. The download and upload tasks copy the same misspelling into their own locals named replay, taken from ftpclient.mFTPClient.getReplyString(). Everything works. The names just make a reader stop and wonder whether "replay" means a retry, which it doesn't.

The fix is a plain rename. The field becomes reply in MyFTPClient, and every use in the fragment follows. I keep it a public static String with the same doc comment and the same assignments. I could turn it into an instance field or hide it behind an accessor, since the fragment already holds an ftpclient instance, but that changes how state is shared between connect attempts. I want this to be a naming-only cleanup that is easy to review. The locals in the download and upload tasks get the same new name. They don't collide with the static field, because that field is always reached through the MyFTPClient qualifier.

The doInBackground overrides in the connect, download, upload, ChangeDir and listing tasks all take String... arg0, so I rename that to params. getItemId(int arg0) becomes position, which is what the adapter contract passes, and onFailure(Throwable arg0) becomes e. Parameter names have no effect on overriding, so these are safe. One thing still needs a look: whether the fragment or its inner classes have a field called params or position that these new parameter names would shadow. Inside the methods I touch, every use should be the argument anyway, but I want to confirm that before relying on it. In openFile, the Intent named imageView reads like a widget, so it becomes imageViewerIntent.

One change is visible at runtime. The download task prints "Replay from server: " to standard out, and I'm correcting that to "Reply from server: ". That's just a console line, so nothing should depend on it, but it's worth stating so that no one treats this as purely internal. The Log tags and messages otherwise stay as they are. "Code: " still prints the reply string in the upload task, and the login failure log keeps its wording apart from the field it reads.

The same pass covers a few sibling classes with similar noise. onNewToken's s becomes token, the DesktopIconsDialog constructor's conted becomes context, SliderAdapter's inflate local becomes view, and in DesktopView mRect2 and the htAb locals get names that describe the remove-label bounds and the kind of Attributes they build. Because replay is public, I also need to search the whole project for any other reader of the old field name. The compiler will flag anything I miss.

For verification, a build is the main check, since there is no logic change. A small test around MyFTPClient is still worth having. Connecting to an unreachable host should leave reply holding the exception's text and return false. With a stubbed successful connection, reply should hold the login reply string. That test pins the contract the fragment relies on for its failure log and its login Toast, under the corrected name.